The Alipay withdrawal screen no longer matches the user center view model it uses. It calls the draw-sign and withdraw-submit operations by names the view model does not seem to have, so the module fails to build and withdrawals cannot go through. The screen should call the view model's real operations again, with the same withdrawal flow as before.

AliPayFragment gets userCenterViewModel from ViewModelProvider and then uses it in mixed ways. The disposables access has no safe call, while the cashParamResult and signStatusInfoEvent observers do. That is probably wrong either way. If the property is non-null, `?.` is pointless. If it were nullable, calling `.observe` on the result of a safe call would not compile. The fragment also calls fetchDrawSign and applyWithdraw. Going by the view model's API and the other callers being updated to match it (writeOffAccount, aliPayOrderResult, swipeLuckCardResult), the matching operations are probably getDrawSign and submitWithDraw. I'd confirm their signatures take the same arguments in the same order before switching.

I'll drop the stray safe calls on the two observers. I'll rename only the two call sites and leave their arguments alone, so the sign-status branch (status 0 opens the signing page, anything else submits) behaves as it does now. The `!!` on the cashParm fields is outside this task. A test should check that the fragment compiles, that the draw-sign event reaches the view model's sign request, and that submitWithdraw passes the amount, identity card, card number and name in the expected order.